Our partner XML feeds show double-escaped text. Job titles, company names and summaries are entity-escaped and then wrapped in CDATA, so any reader gets the escaped form back. "R&D" arrives as "R&amp;D", and quotes or angle brackets show up as entities in what partners display. Text inside CDATA should reach readers exactly as it is stored, with only invalid XML characters removed. This is the same handling city and country already get. The fix is needed in every searcher that builds these feeds.

In JobdiagnosisSearcher the result writer puts title, company and summary inside CDATA sections. Before that, it runs each one through StringEscapeUtils.escapeXml after stripNonValidXMLCharacters. City and country only go through stripNonValidXMLCharacters. CDATA content is not entity-decoded by a parser, so the escaping stays in the text as a literal "&amp;". The comment above the title write even says the three fields are escaped as well as stripped, which describes the bug as if it were intended.

The fix I want is to drop escapeXml from those three fields and let CDATA do its job. That leaves stripNonValidXMLCharacters as the only cleanup, and that stays necessary. I'll also remove the now-unused commons-lang import and the misleading comment. I'm not considering going the other way, escaping and dropping CDATA, because the other text fields already rely on CDATA with plain stripping.

The one edge case is a field containing "]]>". Without escaping, that would end the CDATA section early and break the document. The old escaping turned ">" into "&gt;", which hid this. I need to check whether stripNonValidXMLCharacters handles it, and probably split the terminator if it doesn't.

The same pattern exists in JobomasSearcher, AsiaXPATSearcher, JobAndTalenSearcher, GlassdoorSearcher and MitulaSearcher, and probably other searchers too. They all need the same edit so the feeds stay consistent.

A test should write a document whose title, company and summary contain "&", "<" and quotes, parse the output, and assert that the element text equals the original input. It should also cover a value containing "]]>".